The telephony listener's display-info, signal-strength and service-state callbacks refer to an event type that does not resolve to the shared telephony event set. The network-side monitor and the event handler expect that shared set. The listener's events should use it, so the code builds and handlers receive the same event values from both sources.

Each callback on this listener forwards to owner.scope.invoke with an event constant and a payload. onTelephonyDisplayInfoChanged first stores the value in the static NetworkMonitor.displayInfo and then fires DISPLAY_INFO with null. onSignalStrengthsChanged fires SIGNAL_STRENGTH with null. onServiceStateChanged fires SERVICE_STATE with the state wrapped by Checks.singletonListOf. The bare name TelephonyEvent in these calls has to resolve to the enum in app.telephony. That enum also carries NETWORK_AVAILABLE and NETWORK_LOST, and its doc names NetworkMonitor and NetworkObserver as the reporters. Right now nothing here pins the bare name to that type.

I want to write each reference as app.telephony.TelephonyEvent rather than add an import. This keeps the file's imports untouched, and a fully qualified name cannot be captured by some other same-named type in this file's package. Whether such a type exists still needs a look. The payloads, the order of the displayInfo assignment, and the null checks stay exactly as they are. I also need to confirm that the observer-side code and EventHandler use the same enum. A test should check that each callback invokes the scope with the matching constant and payload, and that displayInfo is already set when DISPLAY_INFO fires.